The repel logic carries redundant defensive code: a null check on a map value that is probably never null, and explicit double casts where Java already widens the operands. This noise makes the math harder to read. The code should read plainly while computing exactly the same values.

In the tick loop over the timer entries, the code unboxes `e.getValue()` through a separate `Integer` with a null fallback to 0, even though the map probably never stores null timers. I still need to confirm that every put into this map writes a real int. If one doesn't, unboxing directly would throw instead of quietly treating the entry as expired. In the distance check, `rSq` casts both factors of `range` to double, but casting the first is enough because the second widens automatically. When averaging weights, `bestCount` is cast before going into `Math.max(1.0, ...)`, which already promotes an int argument. If these are ints, as the casts suggest, the arithmetic is identical either way.

I'm keeping the edits to these three spots and leaving the repel strength clamping and direction math untouched. A test should check that timers of 1 or less are still removed and larger ones continue as before. It should also pin the range cutoff at exactly `range` squared and confirm `avgWeight` is unchanged when `bestCount` is 0, so the division still falls back to 1.0.